While a conversion job is still running on the server, the poll pass cancels that job's own poll alarm, so the app stops polling and the finished file is never picked up. A running job should keep its poll alarm. Only an item that has timed out and failed should stop being polled.

In PollService, a RUNNING answer rebuilds the PendingIntent. Its request code is derived from getDownloadedBytes()+1 so it matches the alarm that was scheduled. It then calls am.cancel(pi) unconditionally. The existing comment says as much: the cancel happens on every RUNNING pass, whether or not the item timed out. So a job that is simply still converting loses its alarm, and nothing brings the poll back. I'll guard the cancel so it fires only when the item's status is 5, which is what the timeout branch just above sets for a failed item. I'm keeping the request-code derivation unchanged, since the cancel has to match the scheduled alarm.

In PollDownloadTest, I'll add runningJobKeepsItsPollAlarm. It sets up a converting item, runs UploadFileService to schedule the poll alarm, and checks that the alarm targets PollService. Then it handles that intent while the server answers RUNNING and asserts that exactly one alarm remains scheduled. It also asserts that getFailedFiles() holds one entry, which probably needs a look against how the fixture's earlier discard and clear calls populate that list.